CheckGenerateListMembersInjector implements MembersInjector for CheckGenerateListFragment, but it does not supply the interface's injectMembers method. Only the static injectPojoList helper exists. The class should fully satisfy the interface, so that injecting a fragment leaves it with a usable, empty plan list.

Right now the class offers only the static injectPojoList(instance, pojoList). It assigns the given list straight to instance.pojoList without copying it, so the caller and the fragment share one list. Because the MembersInjector contract method is missing, the class does not meet the interface it declares. Probably that is why it cannot compile or be used as a MembersInjector<CheckGenerateListFragment>. The sibling injectors for the accept list, assign list and home check fragment have the same gap.

I'll implement injectMembers by delegating to injectPojoList with a fresh ArrayList. That keeps the static helper as the single place that assigns the field, instead of duplicating the assignment. A new list per call matters: a shared constant list would be aliased across fragments, given the no-copy assignment. It also needs the java.util.ArrayList import. A test should check that after injectMembers, pojoList is non-null and empty. It should also check that two fragments injected separately do not share the same list instance.